The submit-review handler in the add-review screen no longer compiles against the current fragment, binding and settings APIs. The rating bar, the Firestore handle on the fragment and the anime-id formatter are now reached under different names or forms. Bring the listener back in line so a review can be submitted again. The validation order and the Firestore document path must stay as they are.

SubmitReviewClickListener reads the comment and rating from the fragment's binding. It builds the anime path from AnimeSettings and strips the "anime/" prefix to get a document id. It then fetches content/{id}/comments/{uid} and hands the result to ReviewSubmitListener. The references it uses are out of date. The binding's rating view is now ratingBar, not rating. The fragment exposes firestore, not firestoreDB. AnimeSettings is reached through its INSTANCE, which matches how ShareLinkBuilderLambda and EpisodeViewModel now call formatAnimeId(false). ReviewSubmitListener also seems to need an explicit type argument now, so I'll pass Any. That's probably the simplest argument that satisfies it, though I should check its declaration.

The logic itself stays put. The empty comment is still checked before the rating, so only one toast appears. With no signed-in user nothing is written, and the loading overlay stays on screen. A second submit still targets the same per-user document. Only the references and the type argument change. A test should confirm that a submit reads the rating from ratingBar and writes to content/{id}/comments/{uid}, with the id taken from formatAnimeId(false) minus "anime/".